The image-grid click listeners in the reply-detail adapter name their lambda parameters inconsistently, using a vague "object" for the first argument. Other adapters show the same callback with other names. The parameters should read clearly and uniformly everywhere, so readers know the callback passes a file name and position.

In ReplyDetailAdapter, both the ContentHolder and HeadHolder branches attach a listener to the image adapter with a lambda whose parameters are named object and pos. The first argument is never used. Only pos is passed into the bundle, alongside the URL list from BaseTools.getStringCellForUrl. Calling it object says nothing about what it holds. ThirdAccountsAdapter uses object1 and AppealReplyAdapter uses data and position1 for the same callback. I am renaming the first parameter to fileName in all of these, and position1 to pos, so one reading covers every site. The grid is filled from getStringCell, so the first argument is probably a file-name cell, but I still need to check the listener interface to confirm that.

This is purely a rename. The lambda bodies keep their logic, and the bundle still carries "position" and "imageList" into FullScreenImageActivity. I keep the lambdas instead of pulling out a shared helper, because the only goal is naming. A rename that is missed inside a body would fail to compile, so the AppealReplyAdapter bundle call has to switch to pos. No behaviour changes, so tapping a thumbnail should still open the viewer at the tapped index.